The count of questions sent on the ask page does not survive a restart. After the app starts again, the first message sends the count back to 2, whatever the stored value was. Anything that relies on the count, such as the logged-out limit, then gives the user a fresh allowance. The count should carry on from the stored value.

The ask-page tests should also catch this. They should show that the chat-record download the page starts really finishes on its own and stores the records. Today they only check that a message eventually appears on screen.

Today `DataCenter.chatCount` starts at 1 and is never loaded from the stored value. `setChatCount` increments the field and saves it under `PREF_KEY_CHAT_COUNT1`, so the first send after any start stores 2. A user who had already sent two questions before a restart is counted as if they had sent one. That is the bug.

The smallest fix is lazy. I let the field start at 0, meaning "not loaded yet". On the first `setChatCount` after start I load the stored value, floored at 1, then increment as before. With nothing stored the first call ever still saves 2, so existing behaviour is kept. Sign-in keeps setting the field to 1, which also counts as loaded. Reading the preference in a static initializer would be the other option, but it would run whenever the class is first touched and possibly before the preferences are usable. The lazy check sits exactly where the value is needed. The field's comment has to change to match.

In `AskTest` I want the send flow to pin this down. Before the send I store 3 under the same key and put `chatCount` back to 0 to mimic a fresh process. Earlier steps in the same run, such as signing in, probably leave the field set, so the reset matters. After the click, `DataCenter.getChatCount()` must read 4. That one assertion fails under the old code, which would store 2, and it also fails if the load forgets the increment. I also import `CommUtils` so the later fully qualified call to read `userSubAccont` can be shortened.

The second weak spot is `runStartedDownload`. It builds the `DownChatRecordService` from the started intent, creates it and starts it, then returns. The only later check is that the list eventually shows the message. So the test never confirms that the service reaches its stop, or that the records are in the database rather than just passed to the UI. The service is also never destroyed.

I plan to keep the `ServiceController` and wait until the shadow reports `isStoppedBySelf`. Then I read the stored rows through `ConsultationChatDao.selectChatRecordVoByClassId(0)` and assert they contain every message the caller names, passed as varargs. Last, I destroy the service. The restart test then passes "这一节的重点是什么？" as the downloaded record. Using `containsAll` rather than equality leaves room for other rows already present.

Related DAO issues probably explain why the service might not stop cleanly. `ConsultationChatDao.updateData` and `findDataById` query an `id` column where the row key looks to be `_id`, and several selects leave their cursors open. Those need fixing alongside, and the chat DAO test should check that a row is found and marked sent by the id the select returns. Whether the download service itself calls those methods still needs a look. Either way, the stronger helper would surface such a failure as a timeout instead of passing quietly.